In the star message list adapter, the TextView that shows each message's text is bound to R.id.tv_msg, but its local variable is named holdView. The name says nothing about what the view shows, which confuses anyone reading the binding code. Give it a name that matches its role, with no change in behaviour.

When the adapter binds a row, it finds several views inside the item layout: photoView, timeView and nameView, plus one more TextView from R.id.tv_msg that it calls holdView. Later it builds the message text in a StringBuffer, for example appending message.getMessage() when getMessageType() is 3, and sets that text on holdView. The name "hold" does not match the view's id or its job. Next to nameView and timeView it looks like a leftover from some other row, so a reader has to trace the id to learn that it holds the message text.

I will rename it msgView. That follows the naming of its neighbours and mirrors tv_msg. It is a local variable, so the only places to update are its declaration and the setText call. No layout, id or other file changes, and there is no new behaviour to test beyond checking that the code still compiles and rows still show their message text.